In MACEAdapter, the method that reduces a model path to its bare name stores that path in a local called `dir`, but the value is the model file, not a directory. The name misleads readers. It also sits beside a comment in the constructor that adds nothing. I want the naming fixed and the noise removed, with no change in behaviour.

When values has more than three entries, the current code takes values[3] as modelName. It wraps that in a File named `dir`, takes its parent, and compares the parent with MACEModelType.getAdditionalDirectory(). If they match, it looks up the file's name through valueOfName and reduces modelName to that bare name when the lookup finds a type. The local is the model file itself, and its parent is the directory, so calling it `dir` invites someone to misread getParentFile() or getName(). I will rename it to `modelFile` wherever it is used. The null guards and the order of checks stay exactly as they are. I will also delete the constructor comment, which only restates super("mace").

The same pattern appears in the MatterSim and MACE-OFF adapters. I want the same name in all of them so they read alike. Because this is purely a rename, existing tests should keep passing. Two cases are worth having covered. One is a file that sits directly in the additional directory with a known name, which should come back as its bare name. The other is a path in any other location, which should come back unchanged.